PeerGroupCommunicator still creates and starts a DirectPeerCommunicatorWorker, even though direct communicators' readers already run from the moment they are constructed. That worker does nothing useful for the group. The group should no longer own or start it, so the extra thread goes away.

Today the constructor of PeerGroupCommunicator builds a DirectPeerCommunicatorWorker and keeps it in the directWorker field. start() launches that worker first and then iterates proxiedCommunications, starting each proxy. The comment in start() already says direct communicators get no start call of their own. Their readers run from construction, so the group-level worker is redundant. I am removing the field, its construction and the directWorker.start() call. I am also rewording the comment so it explains why direct communicators are skipped, rather than implying the worker stands in for them. Proxies keep being started exactly as before.

Before finishing, I need to check whether the worker is referenced anywhere else in this class, for example in a stop or close path. Any such reference would also have to go. Whether DirectPeerCommunicatorWorker is used elsewhere in the project still needs a look before deciding whether it survives. A test should confirm that direct peers still send and receive without any group-level worker running. It should also check that start() still starts every proxied communicator.